When cutting a long video (for example an hour-long one on a 1080 px screen), the chosen first five minutes do not fill the range bar. The selection must span the full range width regardless of video length, as it already does for shorter clips.

In setupRange I compute pixelRangeMax as rangeWidth * duration / maxDuration. This is the pixel length of the whole video when rangeWidth pixels stand for maxDuration. All three operands are evaluated as int, so the product overflows once rangeWidth times the duration in milliseconds passes the int limit. An hour-long video on a 1080 px screen already crosses it. The wrapped value then feeds initThumbForRangeSeekBar, and the time-to-pixel mapping comes out wrong.

I will cast duration to long so the multiplication happens in long arithmetic. The quotient stays truncated before it is stored, so short videos give exactly the same result as before. Switching to float division would also avoid the overflow, but it would change that rounding. I also need to update the comment, because it says "int arithmetic".

For the test, I will generalise the helper so it takes a duration. With a three-hour video on the 320 px test screen the old product overflows. The test should check that timeToPixel(endPosition) equals rangeWidth within one pixel.